The order list tab fires a network request for member orders whenever it loads a tab. That request keeps running after the screen is finished. When it returns late, it still calls into a view that is no longer there. This can cause crashes or leaks. Any in-flight order fetch should be abandoned once the presenter is done, so callbacks never reach a torn-down view.

Right now fetchOrders subscribes to getMemberOrders with subscribeWith and a DisposableSingleObserver, then throws the returned Disposable away. The request runs on the io scheduler and delivers on the main thread. On error it calls view.showError and view.showReload, and on success probably other view methods. Because nothing keeps the subscription, onComplete can only release the session and has no way to cancel pending work. A response that arrives after teardown still touches the view.

I'll keep a CompositeDisposable as a final field and add each subscription to it. In onComplete I'll clear it before the session is released. I'm choosing clear rather than dispose because clear leaves the container usable. If the presenter is reused or fetches again after onComplete, new subscriptions won't be silently disposed on arrival. A per-call Disposable field would also work, but it would miss overlapping fetches, for example quick filter or tab switches. A test should check that after onComplete, a delayed success or error from the order service produces no view calls.